The home ranking list fragment no longer builds against its base fragment and its ranking adapter: it overrides hooks the base class probably no longer declares and calls adapter methods under names the adapter probably no longer uses. It needs to compile again while behaving as before. It should show a default ranking row on open, replace the rows on refresh, and post the usual events when a row is tapped.

Right now the fragment marks initSavedState and onViewInitialized with @Override, and initSavedState calls super. The ranking adapter is driven through setOnItemClickListener, addData and clearData. Probably the base fragment has dropped those two hooks and the adapter now names its click listener, append and clear operations differently. So the fragment fails to build on both counts. I will keep both methods as plain methods without @Override. onViewInitialized still has to exist because the view setup calls it at its end. initSavedState becomes empty, since there is no parent implementation left to forward to. For the adapter I switch to setOnRankClickListener, appendList and clearList. Putting the old hooks back on the base class, or adding alias methods to the adapter, would only bring back names the rest of the project appears to have moved away from. I still need to check the adapter's new signatures to confirm they take the same list and callback types.

The behaviour must stay as it is. On init, buildRankingList(null) fills the default rows. On a data response, the list is cleared, finishLoadMore runs, and then the rows from buildRankingList(rankingDTO) are appended. Clicking a row still posts SimpleBundleEvent before the user card event. A test should pin three things. The default row is present right after the view is created. A refresh leaves only the new rows and no duplicates. A click posts SimpleBundleEvent first.